The wifi start request builder in CameraRequestFactory takes parameters called netmask and gateway, but callers actually pass a wifi token and a country code. A comment has to explain this. The parameters should be named for what they carry, so the code reads correctly and is harder to misuse.

Right now createWifiStartRequest takes a WifiMode, ssid and password, then two strings named netmask and gateway. It copies netmask into StartWifiParam.wifi_token and gateway into StartWifiParam.country. A Javadoc note warns that callers pass the token as netmask and the country code as gateway, and points to CameraService.startWifi. So the behaviour is correct, but the names contradict the payload fields. Anyone reading the signature, or an IDE showing parameter hints, is led to think network addressing is involved.

The fix is to rename the parameters to wifiToken and countryCode and drop the comment, since the names now say what the comment said. The parameter order and types stay the same. Callers such as CameraService.startWifi therefore need no edits, although that call site probably deserves a glance to confirm the argument order really matches. A test can pin down that the built dxo_wifi_start request puts the fourth argument in wifi_token and the fifth in country.